Refresh token handling in AuthService goes through an in-house JsonParser wrapper, while the rest of the networking layer (LoginRequester, ComponentFactory, OfferSearchMapper) is moving to Gson directly. Keeping two JSON paths means the auth refresh can drift from how other responses are parsed. AuthService should parse refresh responses with the same Gson instance as everything else.

Today AuthService takes a JsonParser in its constructor and, on a Success refresh result, calls json.fromJson(AuthResponse::class.java, result.data). It then maps the response to a session through AuthResponseMapper.toSession, or returns AuthFailure("Refresh returned no session"). ComponentFactory and LoginRequester are switching their JSON field to Gson, so AuthService has to accept a Gson as well, or the wiring will no longer line up. I swap the import and the constructor type and keep the field name json, so no other reference to the field needs renaming.

The one real trap is argument order. JsonParser takes the class first and the string second. Gson.fromJson takes the string first, then the class. The call has to be flipped, or it won't compile. Gson returns null for empty input, and the existing response?.let handling still covers that. A test should feed a valid AuthResponse JSON and expect AuthSuccess. It should also feed an empty body and expect the AuthFailure path.